The naming around the shot screens' launchers and score boards is inconsistent and misleading. The launcher's drag handler is named as if it handled a touch release, even though the screens call it from touchDragged to steer the aim. The board that shows angle, speed and score is called a "listener" in one place, "shotBoard" or "scoreDisplay" in others. Some screens already use the clearer names while others use the old ones. I want one consistent vocabulary across the launcher, the board and every screen, with no change in behaviour, so the code reads the way it works.

Today the base Launcher keeps a ShotBoard in a field called listener and drives it directly. It sets angle and speed, sets surface alpha, hides it on launch and queues removal on reload. The class comment says a listener must be set before any update or touch method runs, because they call it without a null check. The method that locks the angle into the resting bullet is called onTouchRelease, yet in SplitShotScreen it is called from the drag handler. That name misdescribes when it runs. The board's cleanup call is finishBalls, and in this screen the board field is shotBoard. In SplitShotDuelScreen the top launcher already uses aim and setHud while the player launcher still uses onTouchRelease and setListener, so the same concept has two names in one method.

I am renaming rather than restructuring. Launcher's field and setter become hud and setHud. Its drag-time method becomes aim, which matches the top launcher classes that already use that name. The board's cleanup becomes finishMarkers. In SplitShotScreen the board field becomes hud, matching ShotByShotScreen and SplitShotDuelScreen. I considered adding an interface so the launcher talks to something other than a concrete ShotBoard, but the field stays typed as ShotBoard and the goal is readability, not decoupling. An interface would widen the change without any need.

Because behaviour must not move, I have to keep the order of calls intact. In SplitShotScreen the practice constructor still calls setupAssets before setting challenge mode on the board. The comment explaining why must follow the rename to hud. The render path still reads the board's text alpha for the hit counter font and both buttons each frame. syncTargets still wires the target manager's score keeper and the launcher's HUD to the same object. onDispose still stops the launcher, finishes the board's markers and disposes the targets, in that order. The SquallDuelScreen touch handler locals named xRevMenuState and yRevMenuState become touchX and touchY. The conversion math stays as it is.

Every caller of onTouchRelease, setListener and finishBalls has to move together, or the build breaks. That includes the screens here and probably other launcher subclasses and screens I still need to check. Any override of onTouchRelease in a subclass is the risky case. If a subclass keeps the old name, it silently stops overriding and a screen's drag falls back to base behaviour. I'll search for each old name and confirm none remain. The class comment on Launcher should say HUD instead of listener so it stays accurate. I'm also renaming Projectile's drawObstacle to draw, and the drawBullets loop calls the new name.

For tests, the pure renames can't be pinned by behaviour alone. What matters is that dragging still updates the board's angle and speed, and that launching still hides the board. Disposing a screen should still finish the board's markers. A check that practice mode still enables challenge mode after setup would also guard the ordering comment.